The salon buy flow is hard to follow. The shop's list and index fields have generic names (listB, listC, listD, listIndex, secondIndex, thirdIndex), so nobody can tell which holds hair, eyes or faces. The action that sends the purchase is also vaguely named. Rename these so each tab's list and cursor say what they hold. Buying must behave exactly as it does now.

Today the buy command copies this.shop into a local, then picks an ObjectRecord by tab: tab 0 reads listB at listIndex, tab 1 reads listC at secondIndex, and anything else reads listD at thirdIndex. It then checks the avatar's existing slot for the same item.level. If the slot's templateId equals the item's typeId, it shows the "already using this" message. After the money and level checks, it builds a yes/no menu around a select action carrying item.typeId. The local copies (shop, slotTypeId, itemId) add nothing. The list names hide what ShopScreen puts in them: in mode 2 it adds level-50 parts to listB and level-40 parts to listC, and level 30 probably feeds listD, which matches the "tóc / mắt / mặt" labels in the purchase preview.

So I'll rename the fields on ShopScreen to hairs/eyes/faces and hairIndex/eyeIndex/faceIndex, and read this.shop directly. I'll also inline the single-use locals and rename the confirm target to SendSalonPurchaseAction so its purpose is clear. The "Có" and "Không" menu stays as it is. Every other reader of these fields has to be updated too: PurchaseMessageAction, the shop tests, and anything else touching listA through listD or the old indices, which still needs a search. The tests should keep pinning the preview dialog text per tab and the refusal when the item is already worn, now written against the new names.